MainActivity has several local variables that only copy a property and are then used once, or not at all, such as the local copy of supportFragmentManager in initView. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In initView, a local copies supportFragmentManager right before it is passed to MainViewPagerAdapter. In shareClassTable, a local classFragment shadows the property it copies. In findViewCached, `cache` is read only once, in the null check, and `map` exists only to be assigned to viewCache. Each of these can go. The property can be read directly and viewCache can be set to a fresh HashMap(). The later `viewCache!!` lookup already relies on the property, so nothing downstream depended on the locals. Some other classes have the same pattern, such as boxed mode values and unused locals, and they get the same tidying.

The one thing to check is that dropping a local does not change evaluation order or null handling. This is an activity method with no concurrent writer that I know of, so reading viewCache twice should be fine. There is no new behaviour, so existing tests should still pass. A quick check that findViewCached returns the same View on repeated calls would confirm that the cache still works.